The OTA "subscribe will" fragment binding refers to types and helpers that aren't the real library ones. The item-binding local is typed as an unrelated `OperateState`, and the adapter is set through an unclear `a_2.a` call. The binding should use the RecyclerView binding library's real item-binding type and adapter-setting entry point, so the list can be wired up and the class builds against the actual library.

Right now `executeBindings` declares `modelItemBinding` as `OperateState`, imported from a `common` package. It then passes that local, with `modelItems` (a `DiffObservableList`) and four nulls, to `me.tatarka.bindingcollectionadapter2.a_2.a` whenever the 0xB bits (items, model or invalidate all) are dirty. The name `a_2.a` is unclear and doesn't match the library's public API. The item-binding value also needs to be the library's `ItemBinding` type, since that is what the model exposes. The sibling bindings for the cancel fragment, lite OTA upgrade, OTA record and user screens have the same problem, and the Kotlin/Java entity classes likewise point at odd placeholder types instead of `MultiItemEntity`, so I'm fixing them all the same way.

The narrow fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding`, retype the local, and call `BindingRecyclerViewAdapters.setAdapter` with the same argument order and nulls. I'm keeping the dirty-flag masks (0xB for the list, 0xC for click listeners) and the null-model path unchanged, so a null model still passes null binding and items. I'll check that the model's getter for the item binding really returns `ItemBinding`. A test should confirm that setting the model installs an adapter on `mboundView1`, and that a page-only change (0x4) does not re-run the adapter call.